The void sky dome does not fade in or out. It pops in at full opacity even while the sky fade factor is partway, for example at half. It should blend in step with the fade so the transition looks smooth instead of abrupt.

Right now VoidSkyRenderer binds the sky buffer and turns culling off. It passes the fade from VoidSkyManager.getSkyFade() as the alpha of the shader color, draws, and then restores culling and an opaque white color. Blending is never enabled around this draw, so the alpha most likely has no visible effect and the dome shows fully opaque mid-fade. The fix that matches the existing pattern is to enable blending next to disableCull and turn it off again next to enableCull, before the shader color is reset. That keeps the state change scoped to this draw, so later sky or world draws are not affected. I'm probably assuming the default blend function is standard alpha blending, and that deserves a check.

The sky test should pin this down. Partway through the fade, when getSkyFade() reads 0.5, the first void sky draw should report a drawn alpha of 0.5, which shows the dome actually fades with the sky. The existing check that only the vanilla sky buffer is drawn once the fade finishes should still hold.